The check-date field on the collection form accepts impossible dates such as 20231345, and the form can be submitted while that field still has focus. That lets an unvalidated date go out. Impossible dates should be rejected, and submitting should first validate the date field.

The focus-change listener on the check-date field (mEditJcrq) parses the text with a SimpleDateFormat of "yyyyMMdd". That formatter is lenient by default, so month 13 or day 32 silently rolls into a later real date and the parse succeeds. Turning leniency off with setLenient(false) makes those inputs throw, which sends them down the existing catch path. I am not adding a separate range check. The second problem is that validation only runs when focus leaves the field. If the user taps submit while still in the date field, btnTjClick goes ahead with whatever text is there.

In btnTjClick, when mEditJcrq has focus, I will call its own focus listener with hasFocus false. That reuses the existing validation instead of copying it. The listener probably rewrites or clears the text when the date is bad, so I compare the text before and after the call and stop the submission if it changed. A valid date that the listener leaves untouched continues into the existing required-field checks. A test should cover an invalid date such as month 13 being rejected, and submitting with focus still in the field. It should also confirm that a valid date passes through.